The people and post screen tests each reach for their own small helpers to do the same few things. They count a RecyclerView's rows through its adapter, fetch lists through a per-class list lookup, check follow relationships through a follows helper, and build comment and follow requests by hand. The same assertion reads differently from one test class to the next, and each copy has to be kept in step with the server store on its own. Every test should use one shared vocabulary for counting rows, finding rows and asserting that a stored record exists, with no change in what is checked.

Right now AttentionActivityTest counts rows with rows.getAdapter().getItemCount() and looks up the list through list(activity, R.id.rcv). It checks the follow state with follows(me, mei). FansActivityTest and UserDetailsActivityTest use the same idioms. DynamicStateDetailsActivityTest keeps its own private comment, follow and icon helpers, and it checks browses by searching the string from records(...) for a "targetId" fragment. The same idea is written four ways, and the string match is fragile because it depends on how a record is serialized.

I plan to use one small set of helpers on the shared test bases throughout. count(view) gives a RecyclerView's item count. row(...) takes the view straight from activity.findViewById, so the list(activity, id) wrapper goes. has(store, key, value, ...) matches records in a server store by field pairs, so follows(me, mei) becomes has(server.store.follows, "userId", me, "targetUserId", mei). This is more explicit at each call. It also spells out the field names, so a reader can see what is stored without opening a helper. It works the same for browses, so the substring check on records(...) can go. I don't add a follows-specific wrapper, because that would just bring back the per-domain helper I'm removing. Other files need the same rewrite, and any helpers that end up unused have to be removed, along with their imports.

The behaviour under test must not change. In the attention test, unfollowing 阿美 drops the list from 2 rows to 1. 阿强 is still followed and opening his profile still passes isFollow true. Unfollowing him leaves 0 rows and shows rl_nodata. In the expired-session case the toast "登录状态已过期，请重新登录" appears, the count stays at 1 and the follow record is still there. One thing to watch: waitFor lambdas now call count(rows) each time they poll, so count must read the adapter fresh and not cache a value.